The user list adapter reads the stored "userid" and inflates its row layout through helpers with meaningless names, `c.q.b0.a.x` and `d.b.a.a.a.I`. Nobody can tell what these calls do without digging into them. The adapter should express these operations through clearly named shared utilities, as the other adapters and screens are doing, so its code reads plainly and stays consistent.

Today, when not in full-image mode, `onBindViewHolder` fetches the current user id with `c.q.b0.a.x(activity, "userid")`. It passes that id into `FavoriteToggleListener`. `onCreateViewHolder` builds the row with `d.b.a.a.a.I(parent, R.layout.raw_users_list, parent, false)`, which is evidently an inflate from the parent's context. Both names are opaque. The same calls appear across the codebase, and the other adapters and the splash screen are switching to `AppUtils.getPreference` and `StringFormatter.inflate` at the same time. So I route this adapter through those two helpers rather than inlining a SharedPreferences lookup or a LayoutInflater call here. A local inline would leave this file out of step with the rest.

Behaviour must not change. The preference key stays "userid", and it is still read on every bind only when `fullImageMode` is false. Inflation keeps attachToRoot false, as RecyclerView requires. I need the two imports. A test should confirm that rows still inflate and that the favourite listener receives the same stored user id as before.